Picking a highlight from the full colour picker does nothing for a note listed in the archive: the note keeps its old colour. It should get the nearest pen colour, as a note in a normal folder does, so archived notes can be colour-marked too.

The loop that applies a chosen colour index takes the store from `NoteStorage.storeFor(currentKey)`, looks each checked name up with `store.find(name)`, and passes that same store to `setMarks`. That only works when the page is held by the store behind the current key. Probably in the archive listing the entry sits in another store, so `find` returns null and the note is skipped without any error. I'll resolve each name with `NoteStorage.findPage(name, store, false)`, still starting from the current store. Then I write through `NoteStorage.storeFor(ne.folder)`, so the marks go to whichever store actually holds the page. I keep the entry's existing `style` and `mark` and only change the index. The `false` argument needs a check that it only does a lookup and never creates anything.

The test should cover the full path in `BrowserActivityTest`, after the archive-date checks and before the note is moved back out. It selects the archived note, taps `menuHighlight`, and picks the last popup entry to open the full picker. It chooses the swatch for 0xFF259B24, goes back, idles the looper, and asserts that `archiveStore().find(...).color` is 4.